On the search screen, answering a runtime permission prompt crashes the app instead of carrying on with what asked for the permission. The delete icon on each search history row may also not be set up to report taps. Permission answers should reach the screen's handlers, and deleting history should work.

Right now `onRequestPermissionsResult` in `SearchActivity` is declared `native` and has no Java body. Nothing here loads a matching native library, so when the system delivers a permission result, the call probably fails with a link error and the activity dies. The fix is a plain override. It calls `super` first so the framework, and any fragments, still get the result. Then it hands the request code and grant results to `SearchActivityPermissionsDispatcher`, which I expect routes them to the annotated granted, denied and never-ask callbacks. Matching request codes by hand in this method would duplicate what the dispatcher already does, so I won't. A test should cover grant, deny and "never ask again" without a crash, and check that the right callback runs for each.

In the history `Adapter`, the convert method sets the row text with `.a(R.id.value, item)` and then calls `.a(R.id.del)` with a single int. It is unclear which helper overload that single int lands on. I'll pass the id as an explicit `int[]` so the array overload is the one called, which I take to be the one that registers child-click ids. This still needs a check against the helper class. A test should tap the delete icon and confirm the adapter's child-click listener fires for that row's position.